The shop test is unreliable. After each purchase the game is resumed straight away, so the bomb count and the saved-data check run while the game loop is live and can change state underneath them. Buying, checking the bomb count, and checking that the purchase was saved and reloads correctly should all happen while the game is held still, so the test passes the same way every run.

Right now the `buy` helper taps the shop button, asserts `ST_PAUSE`, picks the pack and confirms. It then taps at 300,300 to resume and asserts `ST_PLAY`. Every assertion that follows therefore runs against a running game. That includes reading `GameEngine.boomNumber`, zeroing it and calling `GameCanvas.loadRMS()`. The loop can probably touch game or saved state in the gap, so the result depends on timing. Adding waits would only narrow that window.

I'll move the resume to the start of `buy`: if `gameStatus` is `ST_PAUSE`, tap to resume first. The game then stays paused after a purchase, and the next purchase still starts from play. The first call arrives in play, so the guard just skips it. The gift check at the end opens the shop without going through `buy`, so it needs its own explicit tap to resume first. Otherwise the shop tap would land while the game is paused.

Pausing the game is not enough around the reload check, because the loop itself keeps going. I'll wrap the zeroing of `boomNumber` and the `loadRMS` call in `stopLoop()`/`startLoop()`. `PlayTest` needs the same `stopLoop()` before its own save check. The test should still pin the bomb counts of 2 and then 3, the saved value of 2 after reload, and the "魔法炸弹1个" item once the gift is bought.